Three routines that fetch the latest movies and series for the sliders each drop the head entry from their pending list. Each one does this separately in both the credentials-present and credentials-missing branches. Because the removal is copied into every branch, a later edit could miss one branch and leave an entry that is never consumed, so the queue gets stuck. I want each routine to remove its head entry exactly once, in one obvious place. Observable behaviour must stay the same: requests, delays and error callbacks unchanged.

Right now the VOD-info routine and both series routines first read what they need from element 0 of lastAddedMoviesListXtreamCodes or lastAddedSeriesListXtreamCodes, such as the genre. Then each branches on oneStreamToken, or on username and password, and calls removeAt(0) inside both arms. In the populated arm the removal comes first, before delay(250) and the request. In the empty arm it comes just before vodInfoErrorOneStream(""), seriesError() or seriesErrorOneStream(). The two copies are identical, and neither condition reads the list. That makes it equivalent to do the removal once, directly before the if.

I am deliberately not moving the removal any earlier. The reads of element 0 must still happen before it, or the fields would come from the wrong entry. I am also not pushing the removal into the request or error helpers. The existing comments say the head item is already gone before any failure path runs, and keeping the removal in the caller preserves that guarantee. The "remove the item from the list first" comment stays attached to the hoisted call, and the explanatory comments above each if still read correctly.

For an empty list, nothing changes: the earlier read of element 0 would fail before the removal is reached, exactly as it does now. A test should run each routine with and without a token or credentials. In both cases it should check that the list shrinks by exactly one entry, that the request runs only in the populated case, and that the matching error callback runs in the empty case.